If the screen reaches the search before any document has been opened, it gets no search object at all, and clearing or deactivating it would fail. Before a document opens, the search should behave as an empty, inactive one that finds nothing, so the screen can ask freely.

Right now getInstance() hands back whatever current holds, and only a RenderView that opens a document sets it. Before that, a caller gets null and any call on it throws. Even if I make a placeholder instance, the clearing code calls lib.clearSearch() and setActive(false) calls lib.cancelSearch(), so a manager with no PDFLib would fail there too. I'd rather not make every screen caller check for null. So getInstance() lazily builds a SearchManager with null arguments, and the two places that touch lib guard against it being null. Opening a document still replaces current as before.

Any other method that uses lib, such as search() or showMatch(), probably needs the same guard or must be unreachable while nothing is shown. That still needs a look. I'll also update the class comment. A test should pin down that getInstance() is non-null with no document open, that clearing and setActive(false) don't throw, and that results are empty.